The BottomSheet composable calls its onShow callback during composition, so it fires again on every recomposition while the sheet is open. Callers expect onShow to run exactly once each time the sheet opens, for example to avoid repeated analytics or side effects.

Inside the `if (show)` block, `onShow()` is called directly in the composable body. The existing comment already admits that this runs on every recomposition while `show` is true, not only once when the sheet opens. Anything that recomposes the sheet, such as the sheet state changing or new parameters arriving, invokes the callback again. When `show` goes false nothing is composed, so the next `true` is a fresh entry into the block.

I'll wrap the call in `LaunchedEffect(Unit)` inside that same block. The effect is keyed to the block's lifetime, so it runs when the sheet enters composition and again only after `show` flips false and then true. I'm not keying on `show` because inside the block it is always true, so keying on it adds nothing. One consequence is that `onShow` now runs after composition in a coroutine, not synchronously. Also, if the caller passes a new lambda while the sheet is open, the effect still uses the old one, which is probably acceptable here. I need the `LaunchedEffect` import. A test should recompose the open sheet several times and assert `onShow` ran once, then close and reopen it and assert a second call.